The binding implementations take their variable ids from several unrelated shared holder classes, such as common.binding.variables.BindingVariables and app.binding.ids.BindingVariables. Each module's bindings should use the variable ids that belong to that module, so the ids match the ones the framework dispatches with and the bindings stay consistent.

This binding compares the incoming variableId in setVariable against BindingVariables.text, imported from common.binding.variables, and passes the same constant to notifyPropertyChanged in setText. Other bindings import a BindingVariables class from several different packages: app.binding, app.binding.ids, common.binding.ids, core.generated.app.common.binding. The ids probably come from different sources and could fail to line up with the ids a caller passes to setVariable. When an id does not match, setVariable returns false and the text is never set.

Each module's package has its own BR class, so I'll import BR from com.dravevel.venuesmodule and use BR.text in both places. I'm not adding another shared holder, because BR is the per-module source the module already has. The other modules change the same way, each against its own package's BR: usermodule, slowLiveModule and servicemodule. The dirty-flag logic and the else branch stay as they are. A test should check three things: setVariable(BR.text, "x") returns true and sets the text, any other id returns false, and notifyPropertyChanged fires with BR.text.